Java code that uses the direct store adapter needs a plain way to set the consume-click listener and turn testing mode on or off, callable as `onConsumeClick(...)` and `testingMode(...)`. The adapter's purchased-state check also has to build against the current sku details type.

The adapter exposes `onConsumeClick` as a Kotlin property holding a `((Int, SkuInfo) -> Unit)?`. `isTestingMode` is probably declared in a parent class. The wider library is being reshaped so Java callers get short named methods. The sibling adapter, the dialogs and the ads manager all get the same treatment. I can't simply add a function named `setOnConsumeClick`, because the property's generated setter already takes that JVM signature. So I give each explicit setter a `@JvmName`: `onConsumeClick` for the listener and `testingMode` for the flag. Kotlin callers can keep using property assignment.

In the bind path, `isPurchased` reads `item.sku.isPurchased`. I'll switch that to `item.sku.isLocalPremium()` and keep the recorded-purchases check as it is. Whether `isLocalPremium()` means the same thing on `AugmentedSkuDetails` still needs a look. A test should check that a Java caller can set both values through the new names.